In SecurityQuestion, the storage and camera permission checks gate on the API level using the bare literal 23. That number is hard to read and easy to mistype. The gates should say plainly which Android release they target, with no change in behaviour.

Grant_Permission_Storage and Grant_Permission_Camera both start by comparing Build.VERSION.SDK_INT against the literal 23. Only when that holds do they call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or CAMERA and set the flag. The number is correct, since API 23 is Marshmallow, where runtime permissions began. But a reader has to know that by heart, and lint usually flags raw SDK numbers. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches stay exactly as they are.

I'm using the framework constant, not a class-level field or helper, because VERSION_CODES is the standard name and keeps each check self-contained. Other spots in the class or project may also compare against bare API numbers, and those still need a look, but here I'm only touching these two methods. Since behaviour is unchanged, a test would just confirm that each method's result on devices at, below and above API 23 matches the current results.